Response bodies are cleaned before decoding by blindly turning every "[]" and "{}" into null. That also rewrites those characters when they sit inside JSON string values, so any text such as a name or message containing "[]" or "{}" is corrupted. Only empty JSON arrays and objects should become null. String contents should stay untouched, and this should hold at every place that does the cleanup.

In getUsersSelfDevicesSuspend the body is checked for "[]" and "{}", and a plain String.replace swaps each match for "null" before decoding RootData. The comment even admits it works on substrings. The cause is that a text replace knows nothing about JSON structure. A quoted value like "a[]b" becomes "anullb". Empty containers are meant to decode as null, so fields still need to accept null or have defaults, and that convention stays.

I want one shared helper that walks the text and tracks whether it is inside a string. It must treat backslash escapes, including escaped quotes, correctly and replace the token only outside strings. A full parse-and-rewrite would be heavier, and every call site already works on raw strings. The same pattern repeats across many flows, so each one should call the helper, and the comments that describe the old behaviour need updating. Tests should pin down that empty containers become null and that string contents, including ones with escaped quotes, survive unchanged.